Saving or clearing one post draft currently wipes the stored app and image attachments of every draft, because the whole tables get emptied instead of only the rows for the draft being edited. Saving a draft whose reply row is not yet stored may also fail to persist it. When an image upload fails, the user sees nothing and the server-side error goes unlogged. The upload endpoint should use https. The goal is that each draft's attachments are replaced or cleared on their own, drafts persist reliably, and a failed upload shows a visible message.

Right now saveAppAndImageAndVideo queries the AuditApp and AuditImage rows whose AuditReplyId matches mReplyTable's id. If any exist, it calls deleteAll on the DAO, which drops every row in the table, not just that draft's. clearPostDraft does the same with no filter at all. The method comment even says deleteAll clears the whole table. So with several drafts, editing one quietly destroys the attachments of the others. The query result is already the exact set I want gone, so I pass that list to deleteInTx. That deletes only those rows in one transaction and removes the need for a second query. I'll update the comment to match.

For clearPostDraft I run the same AuditReplyId queries on both DAOs and delete the results with deleteInTx. mReplyTable may be null if no draft was ever created, so I guard on it and do nothing in that case. That is better than falling back to clearing everything. saveAppAndImageAndVideo still dereferences mReplyTable without a check. I'm leaving it as is here, but its callers probably need a look.

When the existing draft is updated, the code calls replyTableDao.update. If that row is not in the table yet, greenDAO's update probably either changes nothing or throws. Switching to insertOrReplace writes the row in both cases and keeps the same fields: the content plus the reset image and app relations.

In the OSS failure callback, only clientExcepion is printed and serviceException is ignored. I'll print serviceException when it is non-null, and post a toast saying the image upload failed. The callback probably runs off the main thread, so the toast goes through handler.post. I should confirm that handler is always initialised before an upload starts. The endpoint moves to https. imgEndpoint stays on http, because the stored image URLs are built from it and changing it is a separate question.

A test should cover two drafts, each with apps and images. Saving or clearing one must leave the other's rows intact, and saving must leave the saved draft with exactly its in-memory lists. Saving a draft whose reply row is missing should insert it. A simulated upload failure should produce the toast.